Several factory and accessor methods store a result in a local variable only to return it on the next line, as in the SQLNameAnalyser and SQLStmtCreator factories. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with unchanged behaviour.

Today createSQLNameAnalyser and createSQLStmtCreator each check that their configured class is non-null. Inside the try block they call newInstance, cast the result to SQLNameAnalyser or SQLStmtCreator, assign it to a local named instance, and return that local. The local does nothing: it is never reused or checked. The same pattern appears in getName, getTable, the formula copy routine and JetUClassTreeNode's object lookup, so I am cleaning it up in all of those places together. In each, I return the cast or call result directly.

Behaviour must not change. The cast still happens inside the try, so InstantiationException and IllegalAccessException are still caught and logged through JDebug.WARNING. A ClassCastException still escapes as before. Whatever the code after the catch blocks does for the failure path stays as it is. There is no new logic to test. Existing tests should show that each factory still returns an instance of the configured class.